In SignedValueStream's decoding, the scratch bit buffer is called `tempSR`, a name that says nothing about what it holds. The same opaque name appears in ModularShortStream. Give it a name that describes its contents, consistently in both streams, so the bit-unpacking code is easier to read and maintain.

The method reverses the raw bytes and allocates a `DwgObjectContext` of `byteCount * 8` bits. It clears the first `byteCount` bits, then writes each byte's payload bits at offset `byteCount + i*7 + t`. It packs the result back into bytes with `BitArrayUtil.bitsToBytes` and reverses again. The local `tempSR` is the buffer of unpacked, decoded bits, but its name reads like a leftover abbreviation, so a reader has to trace its use to learn that. I'll rename it `decodedBits`. ModularShortStream has the same pattern with `ushortCount` and 15-bit groups, so I'll rename it there too and keep the two consistent.

This is a rename only. Every use in the method changes together, and the loops, offsets, masks and reversals stay exactly as they are. Existing decoding tests should pass unchanged. Any test of signed or modular values decoded through these paths should still produce the same results. No new test is needed beyond confirming that the code compiles and behaviour is unchanged.